The key-binding listener in the settings tab still uses the old touch-region type and the old info bar for its "invalid key" notice. The rest of the UI has moved to the newer view types, so this listener no longer fits in. It should take the same touch-area type the settings UI now passes. Its invalid-key warning should appear the way other messages do.

KeyBindingListener implements IKeyboard and keeps a SettingsTab and a TouchRegion, both passed through its constructor. When the typed text's first character, upper-cased, falls below 65 or above 90 (outside A to Z), it shows Caption.invalidKey through InfoBar.getInstance().show with mFont.fontTiny and colour -2560, then returns without binding. The other dialogs now take PriviRio_TouchArea in their click handlers, for example onRegionClicked. So whatever SettingsTab hands this listener is probably a PriviRio_TouchArea now, and the field type and constructor parameter have to match. I only swap the type and keep the field name event, so the rest of the body should still compile. I still need to check that it only uses members the new type also has.

For the message I switch to PriviRio_Toast.getInstance().addMessage with the same text, font and colour, so the warning looks the same and is still shown before the early return. I still need to check where SettingsTab builds this listener, so the argument it passes has the new type. A test should enter a non-letter key and check that the toast gets Caption.invalidKey and that no binding is stored.